The day view model and many other classes name their JSON type by an unclear short name, f.b.d.o, either fully qualified or imported as a bare o. This makes signatures hard to read and search. They should refer to Gson's JsonObject (and JsonArray where used) by its real name, with no change in behaviour.

In DayViewModel the pending day, the data passed to postDay and the placeholder object built for the LOADING state are all typed with the fully qualified name f.b.d.o. The placeholder is created empty, and AudioItemHelpers.setCurrentOnAudio then writes the title into it. Other classes import the same type as a bare o, so any reader has to look up what o is. Since the type is used everywhere as a Gson JSON object, I plan to name it com.google.gson.JsonObject. Here I write the qualified name in the three places, which mirrors how the file already spells the type and avoids touching its imports.

This only works if every producer and consumer agrees on the type. That includes the state's data field, setCurrentOnAudio, the providers, the ResponseLiveData generics and the Koin viewModel parameter, so all of them get the same rename. The helpers that take the old type, and extension functions such as audioUrl and toJsonObjectList, still need a check. Behaviour should not change. A compile check plus the existing state tests should confirm that LOADING still carries the title and DAY still carries the posted object.